The push handlers that extend BaseImpl each use a different mix of names for the same hooks: a type getter function, canPush versus an execute entry point, and both buildNotifyTagFor and buildNotifyTag. This makes subclasses inconsistent and easy to get wrong. MedicationReminderImpl should follow the single, unified BaseImpl contract.

MedicationReminderImpl overrides getPushType() to return PushType.MedicationReminder. At the top of shouldPush it bails out if canPush(pushSource, time, entity) is false. When it builds the notification it tags it with buildNotifyTagFor(entity). The base class is being reshaped so that the push type is an overridable property, pushType. The shared gate lives in shouldPush itself, so subclasses call super.shouldPush instead of a separate canPush. Tags come from one buildNotifyTag helper. Other handlers are moving the same way, including NoiseImpl, PregnancyCheckCompleteImpl and the WaitPregnantSysario ones. This file has to change to match or it will stop compiling.

The change here is mechanical. The type becomes a getter-backed val. The early return calls super.shouldPush with the same arguments. The tag call is renamed. The comment that explains why the early return exists still holds. I keep the explicit PushType.MedicationReminder passed to buildNotification as it is. A test should check two things: that shouldPush still returns false whenever the base rules reject the push, and that the notification tag is the same as the one buildNotifyTagFor used to produce. That equivalence probably needs a look in BaseImpl.